The Mongo operation classes use local variable names that mislead the reader. In the insert operation, the entry is called `entryToUpdate` even when it is being inserted. The value that `MongoHelper.insert`/`update` returns is held in `sz`, which suggests a size. Similar leftovers appear in the other operations: `postURLEncodedPairs` holds a JSON body, and `updted` is a typo. I want these renamed so each name says what it holds, with no change in behaviour. Clear names make the operations easier to review and keep correct.

In `InsertMongoOperation.perform`, the entry read by `preprocess` is stored as `entryToUpdate`. The entry gets an update date, and then it goes to `insert` when `getId()` is -1 and to `update` otherwise. So on the insert path the name is wrong. Both private helpers take the same misnamed parameter. Each stores the integer from `MongoHelper` in `sz` before adding it to the list for `postprocess`. The logout operation compares the value `MongoHelper.update` returns against the user's id, so this value is an id, not a size. I will rename the variable to `id`, and the parameter and local to `entry`.

The same naming appears elsewhere, and I want the classes to read alike. `AbstractMongoOperation.preprocess` and the login override both use `entryToUpdate`, so those become `entry`. Delete uses `entryToUpdate`/`sz`, so those become `entry`/`id`. Login and query read the request body into `postURLEncodedPairs`, but the body is JSON handed to `mapper.readTree`, so the name becomes `json`. In logout, `updted` becomes `updatedId`. While I am there I can drop the `(Entry)` casts on `mapper.readValue`, because `clazz` already has a bound that is assignable to `Entry`. That is the only edit that is more than a rename, and it should compile the same way.

Nothing observable changes. The insert/update branch, the synchronized helpers, the log messages and the error statuses all stay as they are. A test only needs to confirm that insert, update, delete, login and logout still return the same `NetResult` contents as before, especially the returned id in the list.